The scan notification composable is written in Java but reaches straight into Compose's Kotlin internals. It sets node properties through the updater directly, builds a `SkippableUpdater` by hand to run the modifier materializer, and reads a colour's raw `value` field. It also calls padding and sizing helpers with Kotlin default-argument bitmasks, and calls `TextKt.Text` directly. These calls depend on how the Kotlin compiler lays things out, so they break or change meaning when the Compose library moves. I want this screen, and the other Java Compose screens, to go through one stable Java-facing entry point, with the rendered layout left exactly as it is.

The row and column bodies in `ScanNotification` push the measure policy, density, layout direction and view configuration into the composer with `Updater.set`. Each one then wraps the composer in `new SkippableUpdater<>(...)` and invokes the materializer lambda with it. The modifier chain is built from `Paddings.padding`, `Paddings.paddingStart`, `Sizing.size` and `Sizing.height`. Icon tints come from reading `.value` off a `Color`. Titles and body text go through `TextKt.Text`. Every one of these is a Kotlin-side detail seen from Java: inline or value-class plumbing, synthetic default bitmasks, and the exact parameter layout of generated `$default` methods.

The cause of the fragility is that nothing stands between this Java code and those details. The `paddingStart` call passes a start value, three zeros and the mask 14. That mask means the three trailing arguments are ignored and replaced by their defaults. A reader cannot see that, and a library bump that changes the parameter order would silently change the meaning. Editing each call site in place would not fix this, because the same pattern repeats in other Java screens. The updater block and materializer call look the same in the Pdf417 screen and in `MainThreadExecutor`. So I am routing all of them through a single `ComposeJava` helper with plain Java signatures. When the library changes, I fix one place and not every screen.

I am deliberately keeping this narrow. The calls to `Backgrounds.background`, `Sizing.wrapSize`, `TestTagSemantics.tagged`, `buttonScope.weight` and `buttonScope.align` stay as they are in this file. The `disableReusing`/`enableReusing` bracketing and the replaceable-group keys also stay exactly where they are. Only the calls that depend on Kotlin layout move to the helper. The `Text` call keeps its full positional argument list, including the `($changed >> 3) & 14` slot shifting and the 32760 defaults mask. So the helper's `text` has to mirror that parameter order exactly and pass the mask through unchanged. If it does not, style, overflow or max lines would quietly fall back to defaults.

The main edge case is the start padding. Today the top, end and bottom values are defaulted through the mask. I am replacing that with an explicit four-value padding call with zeros in those slots. That only matches if the defaults are zero dp, which I am fairly sure is the case, but I still need to confirm it. The outer padding keeps the same values: the start-padding resource, 2131165298 for top and bottom, and `endPadding` for the end. The helper must take them in start, top, end, bottom order, or the row will shift.

For colours, both the icon tint and the arrow tint (read from `AppTheme.colors(...).iconTint`) must still reach the icon as the same packed long. The helper therefore has to return the raw value and not a converted ARGB int. `materialize` must still be invoked with the composer and changed flags 0, right after reusing is re-enabled. That keeps the call order around the materializer the same.

For testing, I want a Compose UI test of the notification that finds the `icon`, `description` and `arrow` tagged nodes. It should assert that they are all present, and check the icon size, the arrow's 24 dp size and the title and body text. A bounds check on the text column should confirm that the start padding and weighted fill still take up the leftover row width. A screenshot comparison before and after would catch any drift in padding or tint most directly.